Several local variable names across the mod are meaningless or misleading. Examples are `magnitude1` in the drive-field hullmod's sensor bonus, `deepblue` holding the CXG person, and `bh0`/`ur4` for named planets. Rename them so the code reads clearly. Behaviour must not change.

In the hullmod, `GetBonus` starts from `SENSOR_PROFILE` and subtracts weighted counts from `MaruDataManager.getAIXPCoreCount`. The weights are 10 for Alpha, 5 for Beta, 2.5 for Gamma and 1 for Story. It then clamps the result to a floor of 50 and returns it. The only local is named `magnitude1`. There is no second magnitude, so the trailing "1" implies a counterpart that does not exist. I rename it to `magnitude`. The arithmetic, the clamp condition (`< 50`) and the comments stay exactly as they are. The example comment (200 − 30 − 20 = 150) still holds.

This is part of a broader naming cleanup and not a logic fix. I keep it strictly mechanical. The other files get the same treatment: `cxg` for the person from `GetOrAddCXGPerson`, and planet variables named after the planets they create. I rename within method scope only, except that the pirate station's ID constant is now referenced as `MaruDataManager.PIRATE_STATION_ID` instead of `DEEPBLUE_PLANT_ID2`. No test pins anything new. The sensor profile values for given core counts, including the floor at 50, should come out identical before and after.